ChildrenAlphaProperty reads and writes its view tag through MaterialIds.mtrl_internal_children_alpha_tag. That reference should point straight at the Material library's own generated resource ID instead. Then the property depends only on the library's R class and its get and set calls keep working.

Today ChildrenAlphaProperty keeps the children's alpha in a tag on the ViewGroup, keyed by MaterialIds.mtrl_internal_children_alpha_tag. The get method returns that stored Float, or 1.0 until a value has been set. The set method stores the value and applies it to every child, leaving the group's own alpha unchanged. The MaterialIds holder is an unclear indirection. The tag ID is a resource the Material library already declares, so I want to reference com.google.android.material.R.id.mtrl_internal_children_alpha_tag directly. I use the fully qualified name rather than an import, which probably avoids clashing with the app's own R class.

Both the setTag and getTag calls must use the same key. Otherwise get never sees what set stored and always falls back to 1.0. Other places that use MaterialIds probably need the same switch, and whether MaterialIds can then go away still needs a look. A test should set a value, read it back, check that each child's alpha matches, and check that get returns 1.0 before any set.